The application class is still called `MyApp`, a generic placeholder name that says nothing about the product and doesn't match the app's naming style (`ClubGalleryPickerActivity`, `ClubWhatsAppStatusAdapter`). It should be renamed `ClubGalleryApplication`. Every caller, including the promotion banner, the background tasks and the adapters, should refer to it by that name, and behaviour should stay exactly the same.

In the banner promotion view, `BannerPromotion`, the ad icon is loaded through Glide. Both the Glide request and the file path are built from `MyApp.getInstance().getAppContext()`. The path is the context's `filesDir`, then `custom_ads`, then the part of `data.note` after the last slash. Disk and memory caches are skipped so that a replaced file shows up. Nothing is wrong with this logic. The only problem is the application class name. So I am doing a pure rename to `ClubGalleryApplication` and keeping the same accessors, with no change to how the path is built or which context is used.

The same rename has to go through every file that imports `com.brilevia.gallery.MyApp`. That covers the recycle-bin and scan jobs, the interstitial, the picker, the WhatsApp status adapter and `NativeAds`. Callers reach the instance in several ways: `getInstance()`, `instance`, `Companion.instance()` and `INSTANCE`. So the renamed class probably has to keep the same companion members. The class declaration itself and the manifest's application entry probably need renaming too, and that still needs a look. Any code comments that mention `MyApp` should be updated as well. A full build is the main check, together with a quick run confirming the app starts and the banner icon still loads from `custom_ads`.